In validateAnswer of ForgotRupayPinFragment, the local flag is named selectedSecuirty. The name is misspelled, and it means the opposite of what the flag holds: it is true when no security question has been picked. Readers can misread the check, so the name should state its real meaning.

Right now validateAnswer sets selectedSecuirty to true when securityQuestionSpinner is non-null and its selected position is 0. Index 0 is the QuestionDefault prompt entry, so "true" actually means nothing was chosen. The branch that relabels the selected row red as an error marker then runs on that flag. The misspelling and the inverted meaning together make the condition look backwards. I'm renaming the flag to noQuestionChosen, which matches the existing comment that index 0 counts as "nothing chosen".

I could collapse the if/else into a single boolean expression. I'm keeping this a pure rename so behaviour can't shift, including the case where the spinner is null, which still yields false. answerLongEnough and editableData stay as they are. The flag is local, so nothing outside the method references it. Any existing test of validateAnswer should still pass: position 0 flags an error, and any other position or a null spinner falls through to the answer-length check.